After a player logs in through the React login flow, the customer-service icon and the personal center do not use that player's identity. They should get the logged-in player's openId and token, so support conversations and account pages are tied to the right user.

In FlowMgr, the "loginSuccess" event dismisses DialogReact and hands the parsed ModoUserinfo to mLoginCallback, if one is set. Nothing keeps the user data after that. The customer-service and personal-center code reads the current user from shared preferences under "local_user", probably, and so finds nothing or stale data. The service test expects the icon_customer click to send the same sdkOpenId that loginAsReact returned.

The simplest fix is to write json.get("data").toString() to SPUtil under "local_user" in the loginSuccess branch, before the callback runs. That way the data is stored even when mLoginCallback is null. I store the raw JSON instead of re-serializing ModoUserinfo, so every field the readers need, such as openId and token, survives unchanged. I still need to confirm that the readers expect exactly this JSON shape. The test should click the icon after login and assert that the URL data carries the logged-in openId and gameId "1001".